The click handler for the PDF file-picker list uses opaque names such as paramAdapterView, paramInt, arrayOfFile, localFile, localHashMap and localSimpleAdapter. These hide what each value is, so the directory-walking logic is harder to read and review than it needs to be. Rename the parameters and locals so they describe their roles: the clicked position, the directory's files, each list row, and the adapter. Behaviour must stay exactly the same: the same path growth, the same dismiss-and-open branch, and the same list refresh.

Right now onItemClick appends the clicked row's "FilePath" value to activity.pdfDir. It lists that path and, when listFiles returns null or an empty array, logs the path and dismisses the dialog, which the comment says opens it as a PDF. Otherwise it rebuilds activity.fileItems from the child names, builds a new SimpleAdapter, installs it on fileListView, calls notifyDataSetChanged on fileAdapter and retitles the dialog. Every name is a generic machine-style one, and that is the only thing I want to fix. The parameters become parent, view, position and id, which follows the AdapterView.OnItemClickListener convention. The array becomes files, the loop variable file, the row map item, and the adapter adapter.

I am deliberately limiting this to a pure rename. The code invites other cleanups: the raw HashMap types, notifyDataSetChanged on fileAdapter rather than the adapter just installed, the `<= 0` length check, and the way pdfDir keeps growing even after a file is opened. Touching any of those would change behaviour or typing, and it deserves its own review. The rename has to be consistent at every use. The position index feeds fileItems.get. The files array feeds both the null and length check and the loop. The item map is put and added. The adapter is passed to setAdapter. Since parent, view and id are unused, renaming them affects only the signature, and the override still matches by types.

Nothing outside this method should need changes, because all the renamed identifiers are parameters or locals. I would still grep the rest of the method body between the two edited regions, to make sure none of the old names appear there. A test, or a quick manual check, should confirm that clicking a directory still lists its children with the accumulated path as the title, and that clicking a plain file or an empty directory still dismisses the dialog.